The update prompt that TBaseManager opens still depends on the beta dialog and info classes from the old com.rg.function.version package. Other code is moving to the project's own shared components. The "new version available" dialog should come from those shared components, so the app no longer needs the old beta library.

Right now showUpdateVersionDialog takes an UpdateVersionInfoBeta and an UpdateVersionDialogBeta.VersionCallback. It builds the dialog through UpdateVersionDialogBeta.create(mContext, info, callback).show(). Those types come from com.rg.function.version. Other utilities are being placed under com.obnonex.cmp, and the version-update dialog probably should live there too, in com.obnonex.cmp.customview.version_update. I change the imports and the method signature to UpdateVersionDialog and UpdateVersionInfo. The method name and the create-then-show flow stay the same. A wrapper or adapter that keeps the beta types in the signature would only keep the old dependency around, so I don't add one.

The parameter types change, so every caller that builds an UpdateVersionInfoBeta or implements the beta VersionCallback has to move to the new types. I still need to check those callers and confirm that the new callback has the same methods. A test should check that showUpdateVersionDialog shows the dialog with the given info and that the callback fires on the user's choice.